The video call view no longer builds against the current call APIs. Its RTC-token request and its remote-video call do not match them. Starting a video call should again fetch the token, open the camera and mic, and show the other party's video in the large view.

When the local view goes into smallVideo, CallVideoView asks loginCtrl.rtcToken for a token and passes it to CallPermissionsUtil.openCameraAndMic. It writes the callback as `DefaultCallBack<String>()`, which is a constructor call. ILoginCtrl.rtcToken takes a DefaultCallBack<String>, and CallPermissionsUtil.openMic now builds one as a plain object expression with no parentheses. So DefaultCallBack is probably an interface now, and the constructor call can't compile. I'll drop the parentheses to match.

With an interface, every abstract member must be overridden. CallPermissionsUtil overrides both onSuccess and onFailed, so I still need to check that this object also has onFailed. If it doesn't, I'll add an empty one like the utility's.

The remote branch calls AgoraCallManager.startRemoteView with the named argument `otherVideoView`. That parameter now seems to be called `videoView`, so I'll rename it. I'll keep the argument named rather than positional, so it stays clear which view is meant.

A test should check that a call with a non-null otherUid passes its token into openCameraAndMic, and that otherVideoView ends up in bigVideo.